The swipe-to-delete list adapters have no shared way to report a tap on the control a swipe reveals. Each adapter would have to wire its own child-click handling. Rows should hand such taps to one listener that the screen supplies, so that delete works the same in every swipe list.

BaseSwipeAdapter holds only the row layout and indexOf today. Nothing in it connects the revealed control to whoever owns the list. BaseQuickAdapter already offers child-click routing through addChildClickViewIds and setOnItemChildClickListener, so I don't need to attach click listeners per row in convert. I'll add a nullable listener field of type ItemActionListener and a setSwipeViewId(@IdRes id) method. That method registers the id and forwards each child click as onItemAction(adapter, view, position). I'm making the field @JvmField because Java callers probably assign it directly, like the other fields being exposed that way in related classes.

If no listener is set, a tap should do nothing instead of crashing. Calling setSwipeViewId again replaces the child-click listener, but the old id stays in the child-click set. Subclasses need a look to make sure each one calls setSwipeViewId with its delete view id. A test should pin down two things. A tap on the registered child reaches the listener with the right position. A tap with no listener set is ignored.